Several service classes carry casts that do nothing. Some wrap a value that already has the target type, and some repeat the same cast twice in a row. They clutter the code and trigger compiler or IDE warnings. Remove them without changing behaviour, so the code reads cleanly and stays warning-free.

In MSSharePointConfigServiceImpl, the job-options path builds settingsDocForPDFG from new Document(jobOptionsAsString.getBytes("UTF-8")). The constructor already yields a Document, so the (Document) cast in front of it does nothing. The directory-manager lookup casts m_serviceFactory.createInvocationRequest(...) to InvocationRequest. That method probably already declares InvocationRequest as its return type, which I should confirm before dropping the cast. If it returned a supertype, removing the cast would stop the code compiling, so it is not merely cosmetic.

The same cleanup applies to the other clients. There the doubled (String[]) and (byte[]) casts collapse to one cast, because getOutputParameter returns an Object and still needs a single narrowing. The (Session) cast on adaptTo and the (String) cast on permissionsMap.get can go only if those are generically typed, which I should check. None of this changes runtime behaviour. The existing tests should pass unchanged and there is nothing new to pin down, though a compile with warnings enabled should come back clean.